The personal mark list adapter needs to back the local lists with stored Mark records, while the other lists keep using the server's MarkDTO. The item click listener still assumes every row is a MarkDTO. Tapping or long-pressing a row in a local list has to open the mark and show its actions just as it does in the server-backed lists.

Today the listener's click handler and long-press handler both read rows straight out of adapter.markList. The click handler builds the opened mark with MarkCreateUtil.createMark, and the long-press handler takes the MarkDTO it uses for the share and other options. Both read the row as a MarkDTO. Once the adapter becomes generic in T, markList can hold Mark objects for the local lists, so that direct read no longer types as a MarkDTO. On a local list it would probably fail at runtime. The adapter already converts rows through getMarkDTO, which turns a Mark into a MarkDTO with MarkCreateUtil.createMarkDTO and passes a MarkDTO through as is. I'll route both handlers through it rather than add a second instanceof check in the listener. That keeps one conversion point, the same one the rows are bound from.

The bounds checks against markList.size() stay as they are, because the positions still index markList. Other callers that read markList directly should probably get the same look. A test should cover a local list and a server list and confirm that tap and long-press produce the same mark data.